The boolean first parameter of onRequFail has a different name in nearly every request callback: canRetry, flag, isAuthError, haveCache, isCanceled, and so on. These names contradict each other and mislead anyone reading a failure handler. The callbacks should all use one accurate name so the meaning is clear wherever they appear.

In this adapter, both onRequFail overrides call the flag canRetry. The sibling handlers in other classes call the same argument isAuthError, haveCache, isParseError, poorNetWork, b, and more. They cannot all be right about one boolean. None of the handlers I'm touching reads the flag. Each one works from the returned data or local state, never from the flag. That means renaming the parameter changes no behaviour. A Java override binds by position, not by name, so no caller is affected either.

I'm settling on isNetError and applying it to every override, not leaving per-file names. The exact meaning depends on how the request helper sets the flag, and I still need to confirm that at the call site. The comments that describe null-data failures as network errors suggest the name fits. There is nothing to test beyond checking that everything still compiles. The other overrides across the project need the same rename.